The equity ticket confirm screen can come back blank or stale. Once it has finished showing an order, recreating its view (for example on returning from the back stack) or parking new data while it is not shown leaves the screen without a replay on resume. The screen should always redraw from the latest data.

Today `onResume` skips its replay whenever `isFinished` is true, and the flag is only cleared by a price update. `onDestroyView` returns early when `isFinished` is set, so it skips `setLoading(false)` and the rest of its teardown. The flag also survives into the next view. When the view is recreated, `onResume` sees `isFinished` and never redraws the new views. The branch that parks data instead of calling `onPriceUpdated` also leaves the flag set, so that parked data is never replayed.

I plan to reset `isFinished` in `onDestroyView` in place of the early return, so teardown always runs. I also reset it in the parking branch and update the comment to name all three reset points. I keep the flag rather than dropping it, because it still stops repeated resumes with no new data from replaying. Tests should check that a recreated view and parked data each replay once on resume, and that a second resume with nothing new does not.